The catch-flow tests press buttons by calling performClick() or the touch-based tap helper straight on views. Those calls fire even when the view is hidden, gone or off screen. A test can therefore pass while a real user could never reach the button, and that hides layout and visibility bugs in the drop-pin, feed filter, catch details, comment and edit/delete flows. I want these tests to interact only with controls a user could actually see. A press on a control that is not shown should fail the test.

Right now the tests drive the UI in two ways. Plain click listeners get findViewById<View>(...).performClick(). Views that react to touch, such as saveButtonImageView, keyboardSubmitImageViewButton, searchButtonImageView, filterItemCheckmarkImageView and backButtonImageView, go through the base class's tap helper. Neither path checks visibility. A test can open the search panel, tick a filter checkmark or press the delete button while that view is GONE or inside a collapsed container, and it still passes. That gap is what I want to close.

The base class already has visibility-checked counterparts, tapShown for click-driven views and touchShown for touch-driven ones. Nothing else needs to change alongside this file, but I should confirm their exact behaviour before relying on them. The job is to route every interaction in this test class through them. A visibility check written inline at each call site would be repetitive and easy to forget on the next test. Asserting visibility separately before each click would double the lines, and the helpers' failure messages would probably be clearer. Using the shared helpers keeps the rule in one place.

Several call sites follow a click with an explicit shadowOf(Looper.getMainLooper()).idle(). These are the search button in step two, detailsArrowImageView, and the delete-catch button. I plan to drop those idles. That only works if tapShown idles the main looper after clicking, and I need to check that in the base class. If it doesn't, the search bar, the options list and the two-option dialog would not be ready when the next line runs. I keep the longer idleFor waits (100 ms, 1 s), because those cover delayed work and not just the queued click.

Typing matters too. Passing findViewById(...) straight into a helper that takes a View lets Kotlin infer the type, so the explicit <View> arguments go away. The View import may end up unused in this file, or it may still be needed elsewhere, so I'll check it. The twoOptionSecondOptionImageview press inside the delete flow stays on the plain tap for now. It still needs a look to see whether touchShown would work for that view. Item clicks on list views via performItemClick and the direct isChecked toggle on the switch are also outside this sweep. They don't go through single-view click paths.

Edge cases: some views may only become visible after an earlier idle or service run. Examples are the gallery entry behind dropPinDetailsAddPhotosContent1LinearLayout, reached after the dialog item click, and the filter rows after the search panel opens. If a tapShown fails there, the test is probably exposing a real ordering dependency and not a helper fault. Views inside list rows obtained through row(...) must be laid out for a visibility check to mean anything. The filter checkmark is the case to watch.

For verification, the existing flows should keep passing unchanged. That covers the drop pin save, the filtered feed triggering GetSortedCatchesIntentService, the logged-out save message, my-catches loading, liking and commenting, and edit and delete hitting UpdateSingleCatchToServerIntentService and DeleteCatchFromServerIntentService. That shows every control pressed through tapShown or touchShown really is visible at the moment of the press. It would also help to confirm once that tapShown fails on a view set to GONE, so the safeguard is known to bite and not pass through silently.